Push notifications that carry an image sometimes never appear. When the image download fails or the thread is interrupted, the error is logged and the user sees nothing, so the message is lost only because a picture could not load. The notification should still be shown, with its title and body, just without the image. Separately, on devices below Android M, tapping a notification can open the app with stale extras from an earlier notification. The newest notification's data should win on every Android version.

The image path blocks on submit().get() and, on success, calls renderPushNotification with the loaded bitmap. The InterruptedException and ExecutionException handlers only call ExceptionLogger.logException, so a failed image load leaves the notification unrendered. The comment above says as much. The fix is to call renderPushNotification from both handlers with a null bitmap, the same way the no-image case probably does. That assumes renderPushNotification already treats a null bitmap as "no big picture", which still needs a look. Runtime errors still propagate to the caller's catch as before. I am not restoring the interrupt flag here, since that would change behavior beyond what is asked.

For the tap intent, every notification uses request code 0. Intents with the same action and component therefore resolve to one PendingIntent. On M and later the flags include FLAG_UPDATE_CURRENT, but the pre-M branch omits it, so the extras from the first PendingIntent stick. I am adding FLAG_UPDATE_CURRENT to that branch. Both branches then pass the same flags, but I am keeping the SDK check rather than collapsing it, to keep this change small. I will update the comment to say the newest extras win.

Tests should pin down two things. A failed or interrupted image load still produces a notification with the same id, title and body and no image. Two successive notifications on a pre-M device open with the second one's extras.